The user-info update screen has fallen out of step with the shared UdbUtils helper, whose validation, empty-check and toast methods now go by different names, as do other shared helpers across the app. The screen needs to build against the current helper API while keeping its behaviour: Next stays enabled only while both fields are non-empty, and submission still rejects a bad name or ID number with one toast.

Right now the submit check calls UdbUtils.isValidName on userName and UdbUtils.isValidIdCard on idCard. It shows a toast through UdbUtils.showToast and returns false on the first failure, so at most one toast appears. The text watcher enables nextView only when UdbUtils.isEmpty is false for both fields. The shared helpers are being renamed across the project, for example getLanguageRes becoming chooseByLanSwitch and ToastHelper calls moving to showToast. This screen has to use the new UdbUtils names: isMatchPatternA, isMatchPatternB, sendToastBroadcast and isEmptyObject.

I am only switching call sites. I am not rewriting the checks inline, because the patterns should stay in one shared place. Two points need a look. First, both fields stay null until edited, so isEmptyObject and the pattern matchers must treat null as empty or invalid and not throw. Second, sendToastBroadcast probably delivers the message differently than a direct toast, so I should confirm the user still sees it. A test should cover three things: submitting with an untouched name yields false and only the name toast; a valid name with a bad ID yields the ID toast; and Next enables only when both fields hold text.